In the bowler economy calculation of the today-match commentary screen, the variable holding the whole-overs part of the "overs" value has an unclear name, `overr`. It is one letter off `over`, which makes the overs-to-balls conversion easy to misread. Please rename it to say what it holds, with no change in behaviour.

Right now the code parses "overs" (for example "3.4") into `over`. It truncates that to an int, formats it through a US-locale DecimalFormat and parses it back into `overr`, then rebuilds `over` as the total ball count: whole overs times six, plus the fractional part times ten. `overr` sitting next to `over` is hard to tell apart, and the expression that mixes them is where someone is most likely to swap the two. A name like `wholeOvers` says it is the integer overs part. That makes the six-balls-per-over arithmetic readable on its own, next to the existing comment.

This is a rename only. The format-and-reparse round trip stays as it is, even though it is roundabout, and so does float rounding in `(over - wholeOvers) * 10`. Changing either would alter behaviour, which is not what this change is for. The variable is local, so nothing else needs touching. Any existing check that "3.4" overs with given runs produces the same economy should still pass.